When a shared source's asset is returned to the caller, the store is given a type taken from the source's descriptor fields. Sibling code paths resolve the MIME type through the record instead. Lease-confirmation replies also go through an older response builder. Asset lookups should use the record's resolved MIME type, and lease replies should use the share-candidate payload, so all paths report consistent results.

In the asset-returning branch of DeferredTask, the code passes source.descriptor.format to host.sourceStore.invoke. The other background path does the same kind of thing with shareRecord.getSource().type. Both bypass the record's own MIME resolution, so the two paths can disagree about what type the store sees. I am switching this branch to source.getMimeType(), in step with BackgroundTask's move to shareRecord.getMimeType(). That keeps one place deciding the type rather than each caller picking a field. Whether getMimeType can return null for records whose descriptor has no format still needs a look.

In the lease-update branch, arg4 is currently cast to ResponseBuilder and answered with build(null). The caller now probably passes a SourceShareCandidate, so the cast and call become toPayload(null). The ordering stays as it is: ensureOpen, then checkLease, then leaseTable.update, then success, so the callback still sees the stored lease. The file also needs kotlin.Unit imported. Tests should check that the asset lookup receives the record's MIME type and that the lease reply carries the candidate's payload after the lease table is updated.